The comment input dialog has no working sheet. Its image launcher is typed as a placeholder handle, not a real launcher for picking visual media. Its Surface is handed a body object where a composable content lambda is expected, so nothing renders. Users can't open the dialog, type, pick images or send a comment from the video page. The dialog should open in its own window and work end to end.

Right now `CommentInputDialogContent2` keeps its launcher as `coroutineScope: LauncherHandle`. That type is unclear and doesn't line up with what the caller passes in, `imagePickerLauncher`. I'll type it as `ManagedActivityResultLauncher<PickVisualMediaRequest, List<Uri>>`, which is the launcher you get from a multiple-visual-media picker, and add the Uri and PickVisualMediaRequest imports. The body's launcher parameter and the Java-side `launcherHandle` field need the same change. Otherwise the type still won't line up along the path from `CommentInputDialog` through `CommentInputDialogContent` down to the body.

The Surface's `content` receives a `CommentInputDialogBody(...)` instance where it wants a composable lambda. I'll wrap it as `{ CommentInputDialogBody(...).invoke() }` so the body is built and run inside the Surface's composition. The other option is to make the body itself the content slot. That depends on the body's type matching the slot's expected `@Composable () -> Unit`. I'd rather not lean on that, so the explicit lambda is the choice.

The dialog opens in a separate window. A test should look up the latest showing dialog and find its text field there, set the text, tap "发送", and check that the comment is sent.